The class in the analytics package that holds a ServiceBinder for the measurement service has a vague name, ServiceHolder. It says nothing about what it holds or what it does. It should carry a name that says it is the measurement service connection, so callers that cast payloads to it read clearly.

MeasurementRunnable switches on a kind. Kind 0 updates the session manager. Every other kind casts its payload to ServiceHolder and reads its binder field, a ServiceBinder. CleanupRunnable does the same cast to clear binder.connection, and MessageRunnable takes the holder in a constructor and passes its binder to ServiceBinder.onDisconnected for type 5. The name ServiceHolder hides that the object is tied to the measurement service's connection lifecycle. So I am renaming the class to MeasurementServiceConnection. I am not adding a wrapper or an alias, because that would leave two names for one concept.

This is a pure rename. The binder field and every branch keep their behaviour. Each import, cast, constructor parameter and comment that names the old class must change, including the comment on the non-zero kind in MeasurementRunnable. Other users in files I have not updated still need a look. No new test is needed beyond the existing ones compiling and passing.